The alias `DataPayload` hides what the event streams really are: a stream of account events. Every view model's `events` member, and the places that consume it, should state that type directly, so readers and the compiler see it without looking up the alias.

Right now `ScopedEventHub.events` is declared as `DataPayload`, an alias for `Flow<AccountEvent>`. Its getter maps `source.events`, casting each item to `AccountEvent`. The alias's name says nothing about events, and it sits among unrelated aliases such as `DepositCalculator` for `CoroutineDispatcher`. I am dropping both aliases and writing the real types at each use site. Keeping the alias and only renaming it would still push readers to a second file for a plain Flow type.

Here I write `Flow<AccountEvent>` on `events` and import `kotlinx.coroutines.flow.Flow`. The mapping body stays as it is. The same edit has to reach every override of `events` or `getEvents()`, the `TaskLambda` payload cast, the Java `ChartStateHandler` locals (raw `Flow` there), and `AssetsViewModel.depositCalculator`. Any other user of either alias probably still needs a look, or the build breaks. Nothing changes at runtime, so compiling the whole project is the real check. A test might only confirm that `events` still emits the mapped `AccountEvent`s.